The grid spacing decoration builds on a RecyclerView base class, callback and state type whose names (l, f, y) are unclear and do not match the library's documented API. It should read as a standard item decoration on the public RecyclerView API, keeping the same spacing and header behaviour.

Today the class extends RecyclerView.l, overrides f with a RecyclerView.y state parameter, and finds the item position through RecyclerView.K(view)?.f(), falling back to -1. None of these names say what they are, and anyone reading or building against the library has to guess that this is the item-offsets callback. I am renaming them to RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. Other files in the project are getting the same cleanup, such as StringsKt.isBlank and Intrinsics. I am not wrapping things in a helper or renaming the class, so the change stays mechanical.

For the position I am calling parent.getChildAdapterPosition(view). It returns -1 (NO_POSITION) when the view has no adapter position, which keeps the existing comment true. With headerCount >= 0, pos stays negative for headers and unbound views, so they get no spacing. The column math still depends on spanCount being non-zero. A test should check that header rows and views with no position get zero offsets, and that left and right offsets follow the edge-first and non-edge formulas for each column.